The popup window classes use magic literals: the inflater is looked up with the raw string "layout_inflater", and sizes are set with bare -1 and -2. Readers have to know or guess what these mean, and one class even needs a comment to explain them. I want these replaced with the named Android constants across the popups, with no change in behaviour.

In AgentLevelPopup, the constructor gets a LayoutInflater by calling getSystemService("layout_inflater") and then sizes the window with setWidth(-1) and setHeight(-1). Those values are the same as Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, so I'm swapping in the constants and importing Context and ViewGroup. This popup fills the screen in both directions, which is why both calls become MATCH_PARENT. The share popups differ: their height is -2, which becomes WRAP_CONTENT, and their ColorDrawable(0) becomes Color.TRANSPARENT. In ImageMenuPopup I'm shortening the comment that explained -1 and -2, since the constant names now say it. Because every value is identical, nothing observable changes, and I don't want to touch layout or animation while doing this.

The risk is choosing the wrong constant, for example writing WRAP_CONTENT where the old value was -1. There are enough classes that I need to check each one, including the ones I haven't looked at yet. A test could inflate each popup and check that getWidth() and getHeight() still match the earlier literal values.